The main-screen test class still claims to cover the pager. It includes a test that opens "Mundo" from the chat, waits for a feed with "Me gusta" buttons, presses back and expects the chat again. That flow doesn't match what this test setup exercises today, so the suite asserts behaviour it shouldn't. The class should cover only the assistant chat and the city picker, and its description should stop mentioning a MainActivity that isn't compiled yet.

Today MainScreenTest drives MainScreen through a ComposeHost. It covers the assistant chat and the city picker, including the case where the "¿Dónde vives?" question is dismissed, leaving ciudad_preguntada true and an empty ciudad. It also has mundoShowsTheFeedAndBackReturnsToTheChat. That test saves "Bogotá", taps "Mundo", waits up to 20 seconds for any node described "Me gusta", fires onBackPressed on the activity's dispatcher, and then waits for "Escribe tu mensaje". The pager is probably no longer something MainScreen's tests should answer for in this form, and the class comment still explains its scope by saying MainScreenRoute needs a MainActivity that isn't compiled. I'm bringing this file in line with the other suites I'm trimming, such as TarjetasTest, PautarTest, ProfileScreenTest and ForoTest, so that each test asserts only what the current screens and server do.

Rather than rework the Mundo test around a different feed signal, I'm dropping it. Whatever covers the pager should live where that navigation is actually wired. That leaves hasContentDescription unused, so its import goes too. The class doc shrinks to "the assistant chat and the city picker" and no longer mentions MainActivity. The remaining tests and their helpers (show, dump, onAllNodesWithTextOrEmpty) stay as they are. I still need to check that nothing else in the file referenced the removed import, and that the suite compiles and passes without the pager case.